ButterKnife's click debounce is only reset when a test starts the fake server. A test that does not start it can inherit a click the previous test left unhandled, and its own clicks are then silently dropped. Every test should start with clicks enabled.

Today FakeServer, while it wires a fresh Volley queue into VolleyUtils, also flips DebouncingOnClickListener's static "enabled" field back to true. That reset only happens for tests that start a fake server. ButterKnife's listener keeps "enabled" false until the posted re-enable runs. So a test that ends with a click still pending leaves the flag false. The next test drops its first click if it never touches the server, and that failure looks unrelated to the test. The reset belongs to the per-test application lifecycle, not to networking.

TestMyApplication.onCreate already runs for every Robolectric test to restore the host Instrumentation. I'll set the static field there, after super.onCreate(), and move the explanatory comment into that class's Javadoc. FakeServer then loses the ButterKnife import and the reflection call. A useful test is one that performs a click without starting a fake server, run after a test that leaves a click unhandled.